The reviewing-mode proxy no longer builds against the reader view and context-menu listener APIs. The listener's field-click hook and the reader view's page navigation now have a different form. Reviewing mode should build again and keep the same click and page-jump behaviour.

Right now initContextMenuListener registers the field-click handler through the listener's setOnClickField call. When a tapped field is on another page, it clears focus with onReviewCheckDialogDismiss and then assigns kmpdfReaderView.displayPageIndex. Both forms no longer fit. The listener now exposes the click handler as an assignable property, onClickField. Probably the page index can no longer be assigned as a property, and it has to go through setDisplayPageIndex, as ReaderViewHostApi.scrollToPage does now.

I assign the lambda to onClickField and label it setOnClickField@. That way any existing return@setOnClickField inside the body still resolves, and I don't have to rewrite the early exits, such as the one for widgets without a known field. I keep onReviewCheckDialogDismiss before the page switch, because the comment depends on pageNum still reporting the old page. A test should check two things: a click on an unknown widget leaves currentWidgetField unchanged, and a click on a field on another page dismisses focus first and then moves to widgetField.page.